The generated database class for the chat store does not line up with Room's own database contract. Its overrides carry short, unclear names and take unclear helper types, so Room cannot build the open helper, find migrations or type converters, or wipe the data through the calls it expects. There is also no way to clear all three message tables at once. The class should plug into Room through its standard overrides, support clearing every table, and return the practice-messages DAO that the practice screen's insert callbacks use.

Right now AppDatabase_Impl overrides methods called d(), e(), f(), h() and i(). Their roles are clear from their bodies: d() builds the invalidation tracker over images_messages, manually_messages and practice_messages. e() wraps the configuration in an r_2 and a Z_2 and reads fields a, b and c. f() takes a LinkedHashMap and returns an empty list. h() returns an empty set. i() maps each handler class to an empty list. None of these names match what RoomDatabase declares. The new OpenCallback is now a RoomOpenHelper.Delegate, so the database has to meet Room on Room's terms. The practice handler type, PracticeHandler from the store package, also no longer matches the DAO the practice code expects.

I plan to rename each override to its Room meaning. d() becomes createInvalidationTracker, e() becomes createOpenHelper, f() becomes getAutoMigrations, h() becomes getRequiredAutoMigrationSpecs and i() becomes getRequiredTypeConverters. Their bodies stay as they are except for the types. The open helper becomes a RoomOpenHelper built from the config, the OpenCallback and the same two identity hashes. It then goes through a SupportSQLiteOpenHelper.Configuration with config.context and config.name and is created by config.sqliteOpenHelperFactory. getAutoMigrations takes a plain Map, as Room declares it, instead of a LinkedHashMap. I am keeping the invalidation tracker type k_2 and the i.f context check. Their names are unclear, but they already work, and replacing them is a separate job. I will also give the shadow-tables map explicit String types.

Room requires a clearAllTables, and the class has none. My version first calls assertNotMainThread and gets the writable database. Then, inside a transaction, it deletes from each of the three tables. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that query's cursor. It runs VACUUM only when the database is not still in a transaction, which can happen when the caller has an outer transaction open. The table list must match the one given to the invalidation tracker and the one OpenCallback creates. Otherwise a table would survive a wipe.

OpenCallback's dropAllTables, onCreate and onOpen need the registered callbacks, and onOpen needs to pass the opened database back. For that I am adding callbacks(), which returns mCallbacks, and opened(db), which stores mDatabase and calls internalInitInvalidationTracker. This way the callback never reaches into protected state directly. I am not adding anything for migrations here, because the delegate's onPreMigrate and onPostMigrate already handle those.

The practiceMessageDao field, its getter and the type-converter map all switch to PracticeMessageDao from app.chat.store. That class holds the practice and entry adapters with their transactional inserts, and SparseMapper calls insert on it. The double-checked lazy creation on the volatile field stays the same, and so does the (this, 0) constructor argument. Callers elsewhere that imported PracticeHandler still need a look, because they now have to import the new type.

A test on an in-memory database should check the following. Opening the database creates the three tables. clearAllTables leaves every table empty and fails on the main thread. practiceMessageDao() returns the same instance on repeated calls. getRequiredTypeConverters lists all four DAO classes with empty lists. getAutoMigrations returns an empty list for any map.